The small red notification dot on the home page sits at the start edge of its container, when it should mark the top-end corner the way a badge normally does. It needs to move to the top-end so it reads clearly as an indicator on the element it decorates.

Right now, inside the box scope in HomePageKt, the dot's modifier chain starts by aligning to AlignmentCompanion.Start. It then adds padding through layout.a_2.n with the values 3 and 2, clips to ShapeDefaults.Default, fills with colors.redPoint and sizes to 5. The colour, shape and size are all fine. The problem is only the alignment anchor, which puts the dot at the start edge instead of in a corner. The fix I want is to pass AlignmentCompanion.topEnd to boxScope.a and leave the rest of the chain alone.

I am not moving the dot with larger offsets in the padding call, because that would depend on the box's size and would break in RTL. I still need to check that the padding values suit a top-end anchor. The inline comment should say TopEnd. A UI test should pin the dot to the box's top-end corner, in both LTR and RTL.